In ChatLayoutListener, parameter and local names like chatLayout2 and messageid are unclear. messageid is especially misleading because it holds a whole MessageInfoBean, not an id. Rename them so each name says what the value is, keep behaviour exactly the same, and match the naming cleanup in the related listeners.

Right now the constructor takes chatLayout2 and stores it in the chatLayout field. resendMessage takes a MessageInfoBean named messageid and copies the field into a local also named chatLayout2. It then calls getChatManager().sendMessage with the bean, false and a new MessageSendCallback bound to that same layout. The names suggest a second layout and an id that isn't there, which makes the resend path harder to read than it should be. I'm renaming them to layout and message. That matches the style already chosen for SelectionActionListener, so readers see the same vocabulary across these handlers.

This is a pure rename of two parameters and a local. Parameter names are not part of the method signature, so the InputLayout.MessageHandler implementation and its callers don't change. I keep the local copy of the field rather than calling this.chatLayout twice. That keeps the callback bound to exactly the same instance the send goes through. No test should change: a resend should still pass false and a callback tied to the same layout.